Pace lap distances in synced history sport data come out wrong when the distance tail is 32767 or above. The tail is meant to be a signed 16-bit value, but the conversion is off by one: 32767 turns negative and every negative value is shifted by one. Lap distances should match the device exactly.

In the paceInfoList mapping, getDistanceTail() returns an unsigned 16-bit value that really holds a signed short. The current code treats any dt >= Short.MAX_VALUE as negative and subtracts 65535. That is wrong in two ways. First, 32767 is a valid positive short, yet it becomes -32768. Second, 65535 should become -1 but comes out as 0, and 65534 comes out as -1 instead of -2. So every negative tail ends up one larger than it should be, which puts the computed distance (distance * unit + tail) / 10 slightly off.

The fix is ordinary two's-complement handling: only values strictly above 32767 are negative, and those get 65536 subtracted. I'm keeping the explicit branch rather than casting through toShort(), so the intent stays readable next to the comment, and I'm correcting that comment to match. A test should check tails of 32767, 32768, 65535 and 50, and also the existing example: distance 2, unit 0, tail 50 gives 2005.